When a page in the in-app web view links to another site, that site loads inside the same view, which exposes the app's "androidObj" bridge to it. Pages from anywhere other than our own server should open in the device's browser.

Right now the WebViewClient set in initOnclick only overrides shouldInterceptRequest, and that just defers to super. Any navigation, whether to our server or to a third-party site, stays in the web view. The androidObj JavaScript interface stays attached no matter which page is loaded. It exists only for the app's own H5 pages, so a foreign page should never get it. The clean cut is at navigation time. I will override shouldOverrideUrlLoading and return false for URLs that start with RetrofitManager.getServerUrl(), so those load as before. For anything else I will fire an ACTION_VIEW intent and return true. If no app can handle the URL, ActivityNotFoundException has to be caught and logged rather than crash the screen.

Removing the bridge per page would be messier and would still leave foreign content inside the app. The prefix check relies on getServerUrl's exact form, for example its trailing slash. The test should assert that a server URL returns false, that a foreign URL returns true, and that the started intent carries that URL as its data.